The identity edit and the personal-data edit each keep their pager following the view model's page index through an observer tied to the fragment itself. Both screens should share one page-follow behaviour that depends only on the pager, not on which fragment owns it.

Today both `EdicionIdentidadRoot` and `EdicionDatosPersonalesRoot` build their page observer with `new PageObserver(this)`, so the observer gets the whole fragment. That couples it to the fragment. It probably means the logic is either duplicated or written against one concrete root. What the observer really needs is the `ViewPager2`. I am adding one public observer in the `actualizacion_afiliado` package that takes a supplier of the pager. Each root then passes `() -> binding.pager`. I am not passing the pager itself because both observers are created before the root's view exists: one as a field initializer, the other in setup code before `onCreateView`. So the pager has to be looked up again on every change.

In `onChanged`, a null page still reads the pager but does not move it. A page equal to `getCurrentItem()` also does nothing, so no redundant `setCurrentItem` call runs and no page callbacks fire again. If the index arrives while `binding` is still unset, the supplier would throw. Whether the observer is registered only after the binding exists still needs a look. A test should check three things: a different index moves the pager, an equal or null index leaves it alone, and the supplier is read on each call.